Several test classes each dig a tab's RecyclerView out of a screen's ViewPager with the same long chain of casts and lookups. The copies drift across tests and clutter them. Tests should have one shared way to get the list on a given tab of any pager screen.

In this test, poetGridTapOpensThatPoetsPage finds R.id.viewpager on FragmentsActivity. It casts the adapter to FragmentsActivity.FragmentsPagerAdapter, calls getItem(3), and pulls R.id.poetryRecyclerView out of that fragment's view. PoetryAdapterTest, FavoriteActivityTest and AppStart repeat the same chain. FragmentsActivityTest already has a private list(main, tab) helper for it. FavoriteActivityTest casts to FavoriteActivity.PoetryPagerAdapter instead, so a shared helper has to cast to the common FragmentPagerAdapter base and take any Activity.

I'm putting that helper, list(Activity, int), in the AppTest base class. I'm removing the private copy from FragmentsActivityTest, and each caller becomes rows(list(main, 3)) or the equivalent. Here that leaves the ViewPager import unused, so it goes. AppStart still needs its pager for getCurrentItem(). The tests should keep their current meaning: tapping the first row on tab 3 still opens that poet's page.